In the data-binding implementation classes, visibility values are written as raw integers such as 0 and 8, while some nearby code already uses View.VISIBLE. This mix makes the intent hard to read and easy to get wrong. Every visibility assignment should use the named View constants, with no change to behaviour.

In ActivityVaccinationDetailBindingImpl, the executeBindings path sets contentVisibility and loadingVisibility to the literal 0 in several places: the placeholder branches that the comments say are never applied (masks 0x4120 and 0x4030), and the outer else branch taken when nothing relevant is dirty. 0 is View.VISIBLE, so each of these can become View.VISIBLE without changing any value at runtime. ActivityOrderRecordsBindingImpl already mixes View.VISIBLE with a bare 0 in the same method, so the named constant is clearly already in use in these files. The other binding classes, such as the post-list items and the add-pet step, need the same treatment, where 8 means View.GONE.

I am keeping this to swapping literals only and leaving the surrounding control flow alone. Placeholder values still have to be assigned because the variables must be definitely initialized, and the dirty-flag masks stay as they are. The one thing to check in every file is that 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE. Each class also has to import android.view.View if it does not already. A test only needs to confirm that the visibility applied to each view is unchanged.